Opening a link in a child tab goes through UrlLoadRunnable, which still expects the old ProgressHolder owner and its webTab/owner.tab chain. The runnable needs to match the current TabWebViewClient-based tab model so that link-opening builds and works again.

UrlLoadRunnable takes an owner and a url and switches on kind. For kind 0 it creates a child tab from the url and then pauses the current WebTab. For any other kind it creates the child tab and activates it. Today it gets the WebTab through ProgressHolder.webTab and the parent Tab through webTab.owner.tab. The surrounding code has moved to TabWebViewClient, which exposes the WebTab as tab. The WebTab's owner now reaches its Tab through a field named owner, so the old path no longer lines up.

I'll make the constructor and field take a TabWebViewClient. The lookups become owner.tab and tab.owner.owner, keeping the cast to Tab. The kind switch stays as it is. Whoever constructs this runnable has to pass the client instead of a ProgressHolder, and I still need to find those call sites. A test should check that kind 0 creates a child tab and pauses the source tab without activating the new one, and that any other kind activates the child.